HomeFragment exposes its view model, binding and stamp adapter twice: once through the properties and once through wrapper getter functions used by the helper collectors and callbacks. This duplication clutters the fragment and the helpers. The helpers should read the fragment's properties directly, with one obvious way to reach each object.

Right now HomeFragment has viewModel() returning viewModel, homeBinding() returning binding!!, and subjectAdapter() returning the private lazy adapter. Helpers such as BitmapUpdateCallback, SelectedStampCollector, ListStateCollector, StampRedrawCollector, HomeStateCollector, RefreshAction, ConnectivityCollector and AddressUpdateCollector go through these wrappers. viewModel is already public, so viewModel() adds nothing. subjectAdapter() exists only because adapter is private. I'll make adapter non-private, drop all three functions, and have the helpers use fragment.viewModel, fragment.binding and fragment.adapter. Adding more getters would only deepen the indirection.

The risk is homeBinding(). It asserts with !!, so I need to check that binding on HiltBindingFragment is publicly reachable and non-null in type. StampRedrawCollector already checks fragment.view before touching binding, and that check should stay. VideosPreviewFragment's requireBinding() gets the same treatment, so I also need to check its binding access. Behaviour should not change, so the build compiling plus the existing flows still driving the camera and stamp views is the main thing to verify.